The name-protection code, along with the friend and alias entry classes around it, uses placeholder parameter and local names such as s, s1, i, flag and nameentry. This makes it hard to tell which string is the player name and which is the alias, so reading or extending these methods is error-prone. I'd like meaningful names throughout, with documentation that matches. Behaviour must stay exactly the same: same matching, same module checks, same results.

In NameProtectManager, set(int i, String s, String s1) removes the entry at i and inserts a new NameEntry(s, s1) in the same position. isProtected(String s) returns false when the "nameprotect" module is disabled. Otherwise it walks the whole list, sets flag on any case-insensitive name match, and returns flag. getDisplayName(String s) returns the alias of the first case-insensitive match, or s itself, and does not look at the module switch. The only trouble is naming. Nothing tells a reader that s is the name and s1 the alias, and the javadoc refers to "i" and "s", so it has to be renamed together with the code.

I'm renaming to index, name, alias, found and entry, and updating the comments to match. I'm keeping the loop structure as it is, including isProtected continuing after a match instead of returning early, so this stays a pure rename. NameEntry's constructor now takes name and alias, so it needs this.name = name to assign the fields rather than shadow them. The same applies to FriendEntry and AliasEntry, and FriendManager gets the parallel rename. Callers only pass arguments by position, so they probably need no edits, but that is worth checking. A test should pin down a few things: set on an out-of-range index throws before anything is added, matching ignores case, isProtected is false while the module is off, and getDisplayName returns the alias or else the input unchanged.